In the export-row branch of MappingLambda, the local variable holding the app is called `exported`, but the null-check reports the parameter as "app". A maintainer reading the code or a failure message sees two different names for the same value. Rename the local to match the reported parameter name, so code and diagnostics agree. The export row must stay byte-for-byte identical.

Case 15 of MappingLambda casts p1 to ScannedApp and stores it in a local named `exported`. It then calls Intrinsics.checkNotNullParameter with the label "app". From that one value it builds a tab-joined row: the escaped package name, the escaped version name, and the escaped hash, with an empty string when apkHash is null. Last come the signature markers, joined by "," through MappingLambda(16). The local's name and the checked name disagree. That makes the branch harder to read, and a null-parameter message would name something no reader finds in the code.

I rename the local to `app` everywhere it appears in this branch: the null check, both escape calls, the apkHash read, and the signatureMarkers iteration. I keep the "app" string literal rather than changing it to "exported", because "app" is the name a reader sees in any null-check message and it is the better term anyway. Separators, field order and the null-hash fallback all stay the same. The same kind of local-name cleanup is going on in the InstallGuardAdapter completion case. No callers depend on a local's name, so nothing else needs to change. A test should pin the existing output. For example, a null hash with markers m1 and m2 should still give "pkg\tver\t\tm1,m2", assuming escape leaves these values unchanged.